The circular sport progress bar sometimes draws its background track wrong, and when progress is updated while an animation is still running, the arc stutters or jumps between values. The track should always render as a ring, and each new progress update should animate smoothly from where it is.

In onDraw, the track is drawn with arcPaint after setting only its color and stroke width, and then drawCircle is called at radius plus half the stroke width. The same paint is reused right afterwards for the fill circle, which probably switches it to a fill style. On the next frame the track inherits that style, so the background comes out as a solid disc instead of a ring. The narrowest fix is to set Paint.Style.STROKE explicitly before drawing the track rather than adding a second paint object. Each draw step then states its own style.

In animateTo, a new ValueAnimator replaces the animator field, but the old one is never stopped. Two animators keep updating progress at once and the bar flickers. I will cancel any existing animator before creating the new one, with a null check for the first call. I still need to check whether an end listener reacts to cancel. A test should fire two animateTo calls back to back and confirm that only the second keeps updating.